Tests cannot yet check how the home and category tabs of the main screen handle what the site sends back. They can only drive screens through activities. We want tests that feed a tab a given site reply and then check the result. Related work adds a category id to article list entries.

The AppTest base class today lets a test start a screen and follow the intent another activity launches. It gives no way to reach the per-tab pagers that MainActivity keeps, and no way to hand a screen or pager a reply from the site. So a test of how the home or category list treats a reply has to go through the network or not be written. The pagers sit in a private array field, "pagers", and replies come in through an onfinish(content, tag) method. I will use Robolectric's ReflectionHelpers to get at both rather than widen their visibility in production code for the tests.

One helper takes a tab index (0 home, 1 category) and returns that pager as a plain Object. A second calls onfinish on any target with the content and the tag. I have to get the argument order right, content first and then tag, or the method gets them swapped. Tests using these should pin down that a category reply, now that ArticleListBean carries catid, fills the right tab.